The test host cannot simulate the app being killed and relaunched, or a user typing into a field one key at a time. Start-up tests need both: one to check that stored settings outlive a process restart, the other to check that the token field formats itself as keys arrive.

Host already drives screens through `launch`, `tap`, `type`, `scan` and `settle`. It has no way to end the process and start it again. It also can only set a field's whole text at once, so a watcher that reformats the token as it is typed never sees separate keystrokes. For restart, I copy everything in the "USDK" shared preferences into a map first. Then I clear `stack`, null out `camera` and call `freshProcess()`, which probably wipes the process-wide session holders and may also reset the preferences. So I write the saved values back with `putString` and `commit`, and `launch()` again. Writing every value through `String.valueOf` only works if the app stores strings; that still needs a check.

For typing key by key, I call `append` once per character on the view found by id name, then `settle()`. That way each change fires the field's text watcher. The test should type the token without dashes and confirm the field ends up showing the dashed form.